The fax viewer screen is out of step with the rest of the project. Its download helper, its image click handler and some of its own methods now go by different names in the surrounding code, probably because of a wider renaming. The screen still uses the old names, so it no longer lines up with the classes it depends on or with the code that calls into it. It should use the current names everywhere and behave exactly as before: fax pages are still downloaded one by one, failures are still handled the same way, and the loading dialog still appears.

Today `ViewFax` imports `FileDownloader` and calls its static `download` once per fax page. It builds the URL as `urlPath + fileName + "&type=3"` and saves into "/dszyFaxRoot/fax/". It treats only `DowloadResultFlag.FILE_CREATE_FAIL` or `FILE_NOT_FOUND` as failure: it logs the failure, deletes the partial file and returns false. The method returns false early when `urlPath` is null. Each image view gets a `FaxImageClickListener`. The helper methods are called `downloadFaxFiles`, `showProgressDialog` and `resetPosition`. The project's current naming uses `HttpDownloader` and `ViewFaxImageClickListener`. The callers probably expect `downloadFax`, `loadingImageHint` and `showGalleryAuto`. So this class has to follow those names or it won't link up with them.

I'm renaming and leaving the logic alone. I could add compatibility aliases or keep the old method names alongside the new ones, but that would leave two names for one thing, so I'll rename in place. The download call keeps the same arguments. The result check, the null-`urlPath` early return and the file deletion all stay as they are. `showGalleryAuto` still only sets `currentPosition` to 0. Why it carries that name is unclear to me. I won't add behaviour to make the name fit.

What else needs a look: every caller of the three renamed methods. That probably includes a background task or listener class that runs the download and shows the dialog. I also need to confirm that `HttpDownloader.download` has the same signature and still returns `DowloadResultFlag` values. `ViewFaxImageClickListener` must accept a `ViewFax` in its constructor. A test should pin down that behaviour didn't move. `downloadFax` should return false when `urlPath` is null. It should delete the file and return false on either of the two failure flags. It should treat any other result as success. The loading dialog should still show the `loading_msg` text.